Tapping a notice in the assistant's notice list does nothing right now. Users see only a title and date, with no way to read the full notice. A tap on a row should open that notice's page in the app's web view, showing its own title.

At the moment, AssistantActivity builds noticeListView, attaches a MyAssistantAdapter backed by the datas list and starts GetDataTask(0) to load page 1, but no item click listener is set, so taps are ignored. NoticeVO already has getUrl and getTitle, and NoticeWebActivity probably takes "type", "url" and "title" extras. I want to check that against that activity before I rely on it.

The list has a pull header, so the click position counts the header row. ConsumeRecordActivity handles this by subtracting one before indexing its own list, but here I would rather let parent.getItemAtPosition resolve the item so I never do the offset arithmetic. That choice depends on the list's wrapping adapter skipping header rows and returning the NoticeVO. I still need to confirm what a tap on the header itself returns, because it could be null or a non-NoticeVO and break the cast. I'll keep storing the position in posi, as ConsumeRecordActivity does. A test should tap the first data row and confirm the Intent carries that notice's url and title, not the next one's.